Mode icons for the disruption board's section headers are becoming optional: some transport modes may have no dedicated drawable. Today the code that builds the board's state sections assumes every mode always yields an icon. Once that is no longer guaranteed, the board must still render every section, whether grouped by mode flows, by line mode or the bus section. Sections should show a sensible generic lines icon whenever a mode has none, so users never see a broken or missing header.

In this factory, each section header is built by passing the result of a mode's getDrawable() straight into DisruptionsStatesSectionAdapterItem. That happens in three places: the loop over flowModes using modes.first(), the groupBy on line mode where unknown modes fall back to Modes.BUS via firstOrNull, and addBusDisruptions with Modes.BUS. The need comes from getDrawable() now returning a nullable drawable resource id, probably because not every Modes entry has an icon anymore. With that signature change these call sites no longer compile, and the section item expects a non-null resource.

I substitute R.drawable.ic_lines with an elvis at each call site rather than making the section item accept null. Making the item nullable would push the missing-icon decision into the view holder and possibly leave an empty image slot; a generic lines icon keeps every header visually consistent. I also keep getDrawable() itself honest about returning null instead of baking a default into the enum, since other screens may want to hide the icon rather than show a placeholder. Those other callers of getDrawable() elsewhere in the project still need a look, since they face the same nullability.

Edge cases: the Modes.BUS fallback for unknown line modes only helps if BUS has an icon; the elvis covers it regardless. Titles are untouched, including the empty-string fallback for a null mode. A test should build items for a mode whose getDrawable() returns null and assert the section item carries R.drawable.ic_lines, and check that a mode with an icon still gets its own drawable.